The GraphQL input class with the `base` and `characterCountWidth` fields has been renamed to `PinotCapabilitiesContinueWatchingEntityTreatmentInput`, but its write-only adapter still refers to the old `SummarizeCloudSaveDB` type. That leaves the adapter pointing at a class that no longer has that name. The adapter needs to serialize the renamed input type again so the code compiles and the input is still written.

Today `SummarizeCloudSaveDBAdapter` implements `Adapter<SummarizeCloudSaveDB>` and imports that type from the `data.type` package. The input class now carries the name `PinotCapabilitiesContinueWatchingEntityTreatmentInput`, with the same private constructor and the same `base` and `characterCountWidth` Optional fields. So the import, the generic parameter, the `fromJson` return type and the `value` parameter of `toJson` all have to name the new type. The body does not care about the class name. It only reads `value.base` and, probably, `value.characterCountWidth`, and both keep their names and types. `fromJson` still throws "Input type used in output position", so there is nothing to change there.

I could rename the adapter object too. Other code probably refers to `SummarizeCloudSaveDBAdapter` by name, though, so I keep that name and change only the type it handles, which keeps this change small. I still need to search for any other references to `SummarizeCloudSaveDB`. A test should check that Absent fields are left out, that Present fields, including a present null, are written under `base` and `characterCountWidth`, and that `fromJson` still throws.